On the goods list screen, the type and warehouse fields always open their choosers the same way. The type chooser should open on the type picked so far, a saved goods should keep its type, and a platform goods should keep its warehouses.

Today `typeEt` and `warehouseEt` each have an inline listener. Each one returns early while `viewModel.isLoading` is true, and otherwise calls `startTypeChooseActivity`. The type field passes `selectedTypeChildren` with `COMMODITY_TYPE`, and the warehouse field passes `selectedWarehouses` with `VISIBLE_WAREHOUSE`. Nothing checks whether the goods is already saved or came from the platform. So a user can change the type of a saved goods, or the warehouses of a platform goods, and the type chooser ignores what was chosen before. I route both fields through the shared handlers the project already uses for this kind of logic. The type field goes to `ClickActionListener` case 16, attached through `onClickInUtilPattern`, a name that is unclear to me. The warehouse field goes to `ClickRouter` case 15. Other screens are being wired the same way, which is why I prefer this to growing the lambdas here.

The new assignments come after the old ones. For `warehouseEt`, `setOnClickListener` replaces the earlier listener. For `typeEt`, `onClickInUtilPattern` probably replaces it too, but I need to confirm that so the chooser does not open twice. The old lambdas stay in place but no longer run. Those two cases also still need a look to check that they keep the `isLoading` guard.

A test should pin down four things. A saved goods does not open the type chooser. A new goods opens it with the current type preselected. A platform goods leaves its warehouses unchanged. Any other goods still opens the warehouse chooser.